The meter controller's request methods, along with several other types and helpers across the app, are getting clearer, more consistent names. The delete-records page still calls the old controller methods, so it needs to follow the new names. Deleting records and the auto-close timeout must keep working as they do now.

Right now the page does two things through the meter controller. The autoCloseTask runnable calls cancelRequest and then onToggle(false). The confirm path sets the toggle listener first and then calls requestDeleteRecords; if that returns true, it hides yesButton and blocks back navigation until onToggle or onStripNoMeter sets it back. The controller is moving to names that describe what the meter is asked to do: a reset in place of cancelRequest, and deleting all records in place of requestDeleteRecords. Other renames go with it, such as StripState, IconTextAdapter and setBackLabel. So this page has to call the new names, or it will no longer compile.

I am only swapping the calls. The order stays: listener before request, with the boolean result still gating the button and the back block. I still need to check that the new reset does what cancelRequest did for a pending delete, and that the new delete method still returns the same success flag. I also need to find other callers of the old names. A test should confirm that a confirmed delete hides the button and blocks back, and that the timeout ends with onToggle(false).